The year view code uses unclear local and parameter names. The constructor parameter mElo wrongly carries the member-field "m" prefix, and the view returned after switching years is called view2. I want these renamed to descriptive names so the code reads clearly and matches the naming in the sibling calendar views. Behaviour must not change.

In the YearView constructor, the EventLoader parameter is named mElo. The "m" prefix is the member-field convention, so the parameter looks like a field when it is just assigned into mEventLoader. Further down, the method that calls mViewSwitcher.showNext() fetches the current view into a local named view2, sets its year with setYear, and returns it. The name view2 doesn't say that this is the view now being shown. I'll rename the parameter to eventLoader, which matches what the sibling month and grid views use, and the local to newView. Both are purely local renames.

A parameter name doesn't affect callers, so no call sites need to change, and the assignment into mEventLoader stays exactly as it is. The sibling views get the same kind of tidy-up at the same time (timez becomes timeZone, pinchImageViewListener becomes listener). No new test is needed. The existing build and any view tests should pass unchanged, which confirms the rename preserves behaviour.